The UI test classes each carry their own private helpers for the same two jobs. One finds the file dialog that is currently showing. The other asks whether a named component is enabled. ListTest and OptionsTest have near-identical file-dialog lookups, and OptionsTest, MainWindowTest and ModulationTest each check enabled state their own way. These copies should live in one shared place so every test behaves the same and a fix only has to be made once.

ListTest has a private fileDialog() that walks Window.getWindows() and returns the first FileDialog that isShowing(), or null. OptionsTest has the same loop under the name openFileDialog(). The enabled-state checks are less consistent. OptionsTest reads isEnabled() on the EDT through Ui.edt. MainWindowTest casts to JComponent and calls isEnabled() straight from the test thread, without going to the EDT. ModulationTest also calls enabled(...), but I still need to check where that comes from before I remove anything. Two copies of one loop is enough duplication to act on, and reading Swing state off the EDT in one of the copies is the kind of drift this causes.

The shared test utility Ui already has waitFor, edt and get, so I'm moving both helpers there as static fileDialog() and enabled(String). I'll base enabled on the EDT version, because it is the careful one. In ListTest, pick() and the open-list flow switch to Ui.fileDialog(), and the java.awt.Window import goes. The FileDialog import stays, since pick() still holds the dialog. OptionsTest, MainWindowTest and ModulationTest switch to Ui.fileDialog() and Ui.enabled at their call sites and drop their local copies. ModulationTest's quiet() calls can probably become Ui.settle(). While I'm in Ui, settle() should fail when the unit keeps receiving past its deadline, not just return quietly.

The moved lookup keeps its behaviour exactly, still returning null when no dialog shows, so the waits on it stay the same. ListTest's pick() and open-list flow should then run just as before. The existing tests cover this change; what needs confirming is that everything compiles and passes with no leftover local helpers.